The Moshi adapters import `com.squareup.moshi.Types` under aliases such as `TypeFactory` or `TypeUtils`, and the alias differs from file to file. That makes the code harder to read and search. Every adapter should refer to it by its real name, `Types`, with no change in behaviour.

Right now `TargetJsonAdapter` imports `Types` as `TypeFactory`. It uses that alias once, to build the `HashMap<String, String>` parameterized type for `hashMapOfStringStringAdapter`. The other adapters mostly use `TypeFactory` too, but `CreateChannelRequestJsonAdapter` uses `TypeUtils`. So a search for `Types.newParameterizedType` misses these call sites, and readers have to remember what each alias means. Nothing is broken. The aliases only add noise.

I could make the alias the same in every file, but that makes things worse. Dropping the alias on the `Types` import is the simplest fix. Each call then becomes `Types.newParameterizedType`, and the arguments stay the same. The `Util as JsonErrors` alias in some files is a separate matter, so I'll leave it alone. I should check that no file declares its own `Types` symbol that would clash, and find every remaining use of the old aliases so nothing fails to compile. No behaviour changes, so the existing adapter round-trip tests compiling and passing is enough.